The diplomacy screen crashes when a war or relationship event involves a country code with no known country descriptor. The flag image is already skipped in that case. Building the title and status text, though, still asks the missing descriptor for its name and throws. This happens both for relationships we started and for ones another country started against us. Instead of crashing, these rows should render and fall back to the raw country code wherever the name would appear. Then one unrecognized or newly added country can no longer take down the whole list.

The adapter builds two kinds of rows. One is for a relationship we hold with an enemy. The other is for a relationship an attacker started with us. Both look up a countryDescriptor and guard the flag assignment with a null check. Right after that, both call countryDescriptor.getName() unguarded to format the title. In the attacker row the same call is repeated in several status messages: "armies are discussing there options", "decided to go for peace", and "started a war with us!". If the lookup returns null for a code the app doesn't recognize, the first of these calls throws a NullPointerException inside the adapter and the list cannot draw.

The fix is to fall back to the country code itself. enemyCountryCode goes in the first row and attackerCountryCode in the second. Both are already in scope, so the text stays meaningful even without a display name. I could wrap each whole block in the existing if (countryDescriptor != null). That would leave the title and messages unset, and recycled views would show stale text from another row, which is worse than printing the code. I could also drop the row entirely, but that hides an event the player may need to vote on.

In the enemy row the name is only used once, so an inline conditional there is enough. The attacker row uses the name in the title and in three time-dependent branches. There I compute a single countryName local right after the flag check and reuse it, so no branch can miss the guard. The conditions that decide which message shows stay as they are: the 72000000L threshold, the remaining-time checks, and the vote comparison. Only the string argument changes. I should still check whether the rest of each method, beyond these lines, touches the descriptor again. The lookup helper probably returns null for unknown codes rather than throwing, but that is worth confirming.

A test should bind both row types with a country code that has no descriptor. It should assert that nothing throws, that the title contains the raw code, and that the attacker row's message uses the code in each timing state. Those states are at least 72000000L ms remaining, less than that with more no votes than yes votes, and less than that otherwise. A second case with a known code should confirm the display name still appears and the flag is set.